When TakePicActivity is recreated, for example after rotation, the photo-selection sheet comes back but tapping an option does nothing, because the restored sheet no longer has a click handler. The user is stuck on an unresponsive, non-cancelable sheet. After recreation, choices on the sheet should work exactly as they do on first launch.

Today onCreate builds a PhotoSelectFragment only when savedInstanceState is null. It sets it non-cancelable, attaches an anonymous OnPhotoListItemClickListener that calls into the presenter, and shows it under the tag "photo_select". On recreation the FragmentManager restores the dialog by itself. The listener is a plain field set from outside, so it is probably not carried over, and we skip the whole block. The sheet reappears, it cannot be dismissed, and its items have no handler. A new CameraPresenter is also created on each onCreate, so the listener has to point at the current one.

My fix is to look up the restored fragment by its tag when there is saved state and give it the same setup again: setCancelable(false) and a fresh listener. I call show() only when I created the fragment myself, so the activity never ends up with two sheets. Another approach would be to make the listener survive inside the fragment, for example by reading it from the activity in onAttach. That would need changes to the fragment, while this fix stays inside the activity.

There is one edge case. If there is saved state but no fragment with that tag, because the sheet was already dismissed, nothing is created, which keeps today's behaviour. A test should recreate the activity while the sheet is open and check three things: exactly one "photo_select" fragment exists, it is still non-cancelable, and tapping an item reaches the new presenter.